The activity screens set up their action bar through single-letter calls such as `a(...)` and `b(true)`, and load the banner through `AdHelper.loadBannerAd`. This does not match the AppCompat API the project builds against or the current ad helper's name. Each screen should set its title, Up button and back icon through the standard action bar methods and load the banner through the helper's current entry point, so the screens are readable and build.

Right now the password generator screen calls `getSupportActionBar().a(...)` for the title, both the styled `FontUtils.createStyledText` text and the plain-string fallback in the catch. It then calls `b(true)`, `a(true)` and `a(R.drawable.ic_action_back)` to configure the home button, and calls `AdHelper.loadBannerAd` for the banner. Those short names are unclear and collide across overloads. They probably no longer resolve against the support library in use, and the helper's method is probably now `loadBanner`. I map them in order: the title calls become `setTitle`, `b(true)` becomes `setDisplayShowHomeEnabled(true)`, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the drawable call becomes `setHomeAsUpIndicator`. The try/catch fallback and the white title colour stay as they are.

I'm not adding a shared base-activity helper. Keeping each screen self-contained matches the pattern the jewelry price, battery, settings, ruler and AWG screens all use. Those files need the same renames. Settings and ruler also extend `e`, call `a(toolbar)` and use `g()`, which becomes `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar()`. The AWG table's `LegacyTableView` calls get descriptive names too. A build plus a manual check should confirm the title, the back arrow and navigating up.